Feedback messages and goods searches break whenever the user's text has spaces, Chinese characters, "&", "=", "#" or similar characters. The text is pasted straight into the request URL, so the server gets truncated or garbled values, or the request fails outright. Both the feedback contents and the search term should reach the server exactly as the user typed them.

The feedback request and the getAllGoods request both build their URL with a StringBuffer and append user input raw, as "&contents="+content and "&search="+search. Any reserved character cuts the value short or adds parameters: an "&" starts a new parameter, "#" begins a fragment, and spaces or non-ASCII text may make Volley reject the URL or send something the server decodes wrongly. The sign in both places is MD5 over the method name, phone, sign_key and agent_id only, so encoding these values does not affect it.

I'll wrap each value in android.net.Uri.encode, which percent-encodes as UTF-8 and suits a single query value. I'm keeping the existing URL-building style instead of moving the values into a POST body or a Uri.Builder, because the server probably reads them as query parameters. Null input may still need a look: Uri.encode(null) returns null, and appending it gives the literal "null", which is what happens today. Other methods here probably append user text the same way and should be checked. A test should check that input like "a&b=c 中" comes through as one intact, correctly encoded parameter.